Using the Guilty Whip's special effect puts every Guilty Whip on a shared cooldown, because the cooldown state lives on the item rather than on each stack. If one player uses it, every other player holding a whip, and the same player's other whips, is told it must recharge. A whip that is being carried also speeds up the countdown for all the others. Each whip stack should track its own use and recharge on its own, so players do not block each other. The other special-ability weapons need the same behaviour.

Right now ItemGuiltyWhip keeps specialEffectUsed and effectCooldown as private fields on the item, and there is a single item instance shared by every stack. The right-click handler a(ye, abw, uf) reads and sets those fields, and the per-tick update a(ye, abw, nn, int, boolean) increments effectCooldown while it is at most 100 and specialEffectUsed is true. As a result, one use locks out every whip on the server. Every stack that is in an inventory calls the update, so each extra whip adds another increment per tick to the same counter and shortens the recharge.

I am moving the state onto the stack's tag compound, itemstack.e. Both methods lazily create it with new by() if it is null. They read the flag with n("specialEffectUsed") and the counter with e("effectCooldown") into locals, and the existing logic runs on those locals unchanged, including the branch that sets effectCooldown to -300. Before returning, both methods write the values back with a(...). Using locals keeps the logic untouched, and writing back unconditionally keeps the code simple. A fresh stack has no keys yet, so the reads should probably give false and 0. That matches the old field defaults, which means the effect is ready on first use. I could have used a map keyed by player, but that would still tie the cooldown to the player rather than the stack, and the state would not persist. Stack tags probably survive saving, so the cooldown should too. ItemThunderstorm, ItemGravityPulse, ItemGuiltyThorn and ItemEnderJack get the same treatment, with matching key names.

A test should hold two whips. After using one, the other should still fire, and the used one should still show the "must recharge for 1 more second." message. A second test should carry several whips and check that the recharge takes as many ticks as it does with a single whip.